The settings screen gives no way to turn fingerprint unlock on or off. The stored preference exists, and the startup lock screen already looks at it to decide whether to offer the fingerprint. But a user has no control over it from the app.

The settings screen should get a fingerprint row that works like the existing app-lock row. It has a switch, and tapping either the switch or the row around it toggles the setting and saves it. The switch should show the saved value when the screen opens. The next app start should then show or hide the fingerprint option to match.

Today SettingsActivity binds only one switch, switchEnableAppLocked. It seeds that switch from preferences.isAppLockEnabled() when the screen is set up, not from the layout. The onClick handler covers seven click targets, two of them for app lock. A tap on btn_enable_app_lock flips the switch by hand and falls through to the switch_enable case. The switch_enable case then hands the switch's isChecked to the presenter. There is nothing that reads or writes preferences.isFingerPrintUnlock, even though the preference accessors exist. So the fingerprint option on the startup screen depends on a value the user cannot change.

I'll copy the app-lock pattern exactly rather than invent a separate listener. I'll bind switchFingerprint and set it from isFingerPrintUnlock() in the same setup spot. I'll add switch_fingerprint and btn_fingerprint_unlock to the @OnClick list. The row case toggles the switch and falls through, so the switch case is the only place that saves. When the switch itself is tapped, it has already toggled by the time onClick runs, so isChecked is the new state. When the row is tapped, we toggle first, and the fall-through sees the new state too. I'll write the preference directly, because there is no presenter logic to run, unlike setFeatureEnabled.

The view binding class also has to change. It needs the new field, two more listeners, and matching teardown in unbind, so its doc count moves from seven to nine. The layout probably needs the two new ids as well; that still needs a look. A Robolectric test should check these points:
- The switch starts unchecked.
- Tapping the switch saves true.
- With hardware and an enrolled print, StartupActivity shows finger_print, and a successful authentication launches MainActivity.
- Tapping the row then unchecks the switch, saves false, and the startup screen hides finger_print.